The lock-screen overlay's `updateTime` is cluttered. It creates single-use locals for the clock, date and weekday strings. It reads the current time into a separate variable and wraps it in a `Date`. It also compares the remaining time against a bare `3600000`. The method should read as straightforward cleanup, with the displayed time, date, Chinese weekday and remaining-time format exactly as they are now.

Right now `updateTime` formats `System.currentTimeMillis()` into "HH:mm:ss" and "yyyy/MM/dd" strings, keeping each in a local before setting `tvTime` and `tvDate`. It then stores the current time in `currentTime`, builds `date1`, and formats it with a `SimpleDateFormat("E", Locale.CHINA)` into `week` for `tvWeek`. After that it picks `TimeUtil.getHHmmss` or `getMmss` for `tvRemainTime` depending on whether `ms < 3600000`. None of those locals earn their keep. The magic number only makes sense because of the comment next to it.

I'll pass each formatted string straight into `setText`. For the weekday, I'll format `new Date(System.currentTimeMillis())` inline. The threshold becomes `DateUtils.HOUR_IN_MILLIS`, which is the same one-hour value, so it needs the `android.text.format.DateUtils` import. The strict less-than stays the same: exactly one hour still uses `getHHmmss`, and 125,000 ms still takes the `getMmss` branch. `Locale.CHINA` and its comment stay. Each setter now reads the clock separately, which could differ by a millisecond at a boundary, and the old code already did that. This goes with similar renames elsewhere, so no behaviour test is needed. A quick check that the remaining-time format switches at one hour is enough.